The check that an expired session makes the app log in again and retry the filter request once only runs against a bare presenter, never through the real editor screen. The app-level suite should prove that the editor recovers from a 401 and still shows its results.

RequestsTest checks the re-login-and-retry behaviour by building a stripped PhotoCanvasPresenter. All 22 constructor arguments are null, and only networkClient, photoHolder, settingsProvider and detectionFactory are filled in by hand. It then calls sendFilterRequest directly. That tells me nothing about whether the real CanvasScreenActivity copes when tokens expire mid-session. The hand wiring also pulls a pile of imports and a shared Reply into a class that is otherwise about uploads. I'm moving the case into OpenAndFilterTest. There, Editor.ready(Editor.people()) gives a real activity, AppDriver.server.expireTokens() invalidates the token, and Editor.detect(a) drives detection the way a user would.

I keep the same counts. The test expects exactly two "POST /v1/login" requests and two requests ending in "/filter/0". That pins down one retry, not zero and not a loop. The token read from the activity's postContract must change. The gallery should end with 3 items, so the retried reply is actually applied. In RequestsTest I drop the old test, the parsing test that relied on the same editor() helper, the helper itself, the unused Reply field, and the imports that no longer have users.